Our view binding classes, including ProfileMyCardItemBinding, look up each child view through a project-local lookup helper, `unnamed.ViewFinder2`, whose name and package don't say what it does or who owns it. Every binding depends on it. Instead, the bindings should rely on the standard AndroidX view binding support for child lookups, so they behave like ordinary generated bindings and are easier to read. That also lets the local helper be retired once nothing uses it. Each binding's existing behaviour must stay as it is: bind every listed id, or report the first one that is missing.

Today `ProfileMyCardItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids include `bg_old`, `card_my_episode_today`, `instructor_news`, `vip_part` and the rest. For each one it stores the id in `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, and the code after the block reports `id` as the missing view. The same pattern repeats in the other bindings, such as the moment forward post, the cet search word detail and the video player views. They all lean on the same helper from the `unnamed` package.

The need is about dependencies and clarity rather than a visible bug. The helper's package name tells a reader nothing, and its semantics have to be looked up each time someone reads a binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. Switching to it makes these hand-maintained bindings read like ordinary ones. It also drops their dependence on a local utility.

I'm keeping the structure of each method exactly as it is. That covers the labelled block, the id assigned before every lookup, the null check and the break. Only the lookup call and the import change. The alternative would be to collapse everything into plain `rootView.findViewById` calls. That would change what counts as "found", so I'd rather mirror the library's helper. `findChildViewById` is generic, so the uncast assignments in ProfileMyCardItemBinding still compile. VideoPlayerViewBinding keeps its explicit casts, which are redundant now but harmless. The new import sits where the old one was, after `RootViewProvider`; ordering isn't worth touching in the same change.

The semantics need care. As I understand the AndroidX helper, it searches the children of `rootView` when that is a ViewGroup, and it probably does not match `rootView` itself. If `findViewByIdRecursive` also matched the root, a binding whose root carries one of these ids would now report it as missing. I still need to check the helper's body and the layouts for that case. The ViewStub entries deserve the same check: `card_my_episode_today`, `setting_profile_public_class`, the moment forward post's `extra_content` and `jpb_extra_content`, and the video player's `background_video`. A stub removes itself from its parent when inflated, so binding an already-inflated tree should still fail the way the existing comment in VideoPlayerViewBinding describes. I want to confirm neither lookup behaves differently there. Duplicate ids in nested includes are another case where "first match" order could differ between the two lookups.

Beyond this file, every other binding that imports `ViewFinder2` gets the same treatment. The module has to declare the AndroidX view binding artifact, or get it transitively. That still needs a look in the build configuration. Once the last caller is gone, `ViewFinder2` can be deleted, but only after a search confirms nothing else references it.

A test should inflate `profile_my_card_item` into a parent and bind it. It should assert that each field refers to the view with the matching id. For a tree missing one id, it should assert that the failure names that id, and that the first missing id in sequence order is the one reported. It's also worth pinning the inflated-stub case, so the missing-view report stays stable, and the case of an id placed on the root, so any difference from the old helper shows up rather than slipping through.